The list adapters, including the top-scorer list, load team flags through a helper with an unclear name and single-letter chained calls, so nobody can tell what each call does. Flag loading should read as plain, documented image-loading calls, with the same placeholder behaviour as today.

In TopScorerAdapter, when a scorer has a team, the flag is requested with e_2.b(context).a(code).a(R.drawable.flag_noname).a(holder.teamFlagIcon). When there is no team, the view is set directly to flag_noname. From how it is used, the chain probably means "load this source, show this placeholder, into this view". I will spell that out as Glide.with(context).load(...).placeholder(...).into(...). I keep the null-team branch exactly as it is so recycled rows still reset to the placeholder. I am swapping the helper for the library's own API rather than renaming the helper. A wrapper with the same three steps would still hide what it does.

The same helper appears in the other adapters. SettingItemAdapter, StandingAdapter, MatchAdapter and NewsAdapter call e_2.b, while TeamDialogAdapter calls e_2.a with an Activity. I map both forms to Glide.with, whose overloads take a Context or an Activity. The rounded image view in NewsAdapter probably needs dontAnimate so the cross-fade does not break it. MatchAdapter's dialog builder and NewsAdapter's click position use unclear single-letter calls too, and they become their real names in the same pass. A test should check that a scorer with a team requests its code with flag_noname as the placeholder, and that a scorer without a team shows flag_noname.